Three things go wrong in the REST layer. When the server rejects a request with a non-success status such as 401, the app shows the same error it shows when the server is unreachable, so the user never sees why the request failed. A successful response that has no Content-Type header fails in the interceptor instead of reaching the listener. Retries run only when the caller passes a NetworkListener, so some calls give up after one attempt. Non-success answers should surface their status text, untyped bodies should parse, and retries should always run.

In JaltenexCallAdapterFactory's enqueue path, a response that is not successful goes to `handler.post(networkListener::onTimeOut)`. A 401 caused by a wrong token therefore looks exactly like a server that is down. `retryAsync` builds a new RequestCallImpl with `mMaxRetry - 1` only inside `if (networkListener != null)`, so a caller that passes null gets a single attempt. Separately, AuthorizationInterceptor calls `response.body().contentType().toString()` with no null check. A 200 with no Content-Type header probably throws there, and the caller ends up in the error path even though it received a valid body.

The fixes follow from each cause. Non-success answers go to `listener.apiError(code, message)` so the status text reaches the UI. The interceptor checks `contentType() != null` before the JSON test and lets untyped responses through unchanged, which matches what its comment already says about non-JSON bodies. For `retryAsync` I could guard the retry's use of a null listener instead of skipping the retry, but the retry simply passes the original listeners on. Whatever the first enqueue does with a null NetworkListener, the retry does the same, so removing the condition is enough. Timeouts and refused connections stay on `onTimeOut` through the catch block.

The test has to follow each fix. In the wrong-token step, the assertion waits for "Unauthorized" on the surah list instead of the generic timeout check. I need to confirm that `assertErrorShown` has a variant taking the expected text, or add one. For the retry step, I enqueue `api.retried()` with a null NetworkListener and wait for the accepted count to reach 6, which is three more attempts. The later counts for `once` and `execute` then shift by three, to 7 and 10.

For the untyped body, `serveBodies` drops Content-Type on the last queued body only, and `payloadKeyIsParsedToTheListenersType` gains a fourth body, `{"response":"sent"}`, expected to arrive as "sent" through the SMS client. There is an edge case here. Any other caller of `serveBodies` that queues a single body now serves it untyped, including the "no payload keys" case in the error test. That case should still end in the error state, but it no longer goes through the interceptor's JSON branch. I need to check that it still shows the error. The queue is read after `remove()`, so "last" means the queue is empty at that moment, and that is the condition to use.

The test should fix four points. A 401 shows its status text rather than the timeout error. An untyped 200 body parses to the listener's type. A null NetworkListener still gets the full number of attempts. The synchronous `execute()` path keeps its own retry count and still ends in a SocketTimeoutException.